PlayDurationRecord gives each key its own lock. Its sparse arrays are not thread-safe, so recording different keys from different threads at the same time can corrupt them. Access from different threads needs to be serialized across all keys, and the class and comment docs should say so.

Right now the instance initializer fills the `locks` array, sized `CAPACITY`, with a separate new Object per slot. Two threads working on different keys therefore take different monitors. Both can still touch the same backing sparse arrays at once, and those arrays are not thread-safe. So the per-key design only looks concurrent; it is not actually safe. The simplest fix that leaves the existing `synchronized (locks[i])` call sites alone is to make one Object and store it in every slot. Every key then serializes on the same monitor. I could drop the array and use a single field, but keeping the array means the call sites stay untouched, so I'll keep it. Every slot still has to be non-null before first use. That holds, because the initializer runs before any method can be called.

Other comments have to change with the code. The class Javadoc needs to say keys are recorded one at a time. The note in `retrievePlayDurationWithAd` should say "the lock" rather than "its own lock". That sum is still not an atomic snapshot, since each `retrieve` takes and releases the lock separately. PlayDurationRecorder has the same per-key setup and gets the same shared-lock change. A test should pin down that two threads recording different keys never run inside the guarded section together, and that the totals come out correct under concurrent use.